The comments in NativeImageAd still refer to the lifecycle hooks by names the class no longer uses. They say onShow loads the image and sends impressions, and they say createView installs the kept bitmap. Readers who follow those names find nothing. The comments should name the hooks that actually do this work today, the same way the other ad controllers' comments are being aligned. No behaviour should change.

NativeImageAd decides at construction time whether to fetch the image right away. It fetches only when CONSTRUCT_ON_SHOW is not exactly "true", and that check is case-sensitive. It sends impressions immediately when IMPRESSIONS_ON_LOAD equals "true" ignoring case. The comments say the deferred work happens in onShow. The lifecycle method the ad classes override is onAdShown, as VastVideoController and AdWebViewController show, so I will use that name. The fetch routine also says createView sets the bitmap if it has not run yet. The method that receives the presenter and builds the view is onEvent, so that comment should name onEvent. I should still confirm in this file that onEvent is where imageView gets assigned and where a pending bitmap gets applied.

This is a comment-only edit. None of the conditions or the UI-thread posting logic changes. I keep the note that the CONSTRUCT_ON_SHOW check is case-sensitive and IMPRESSIONS_ON_LOAD is not, because that asymmetry is real and easy to trip on. The sibling controllers get the same renaming of setPresenter, showAd and close to onEvent and onAdShown, so the vocabulary stays consistent across classes. Since nothing executable changes, no new test is needed. Existing tests only need to keep passing.